Several list activities, ListmainCYQ among them, keep a class-level cur_tmp_returnxml string and blank it at the start of every load_Thread call, while each load thread already keeps its own local copy of the response. The field looks like shared state between loads, which misleads readers. The activities should hold no such leftover, and the per-thread comment should read clearly.

In load_Thread, the network check passes, then the field cur_tmp_returnxml is set to "", then the overlay may be shown and a thread started. Inside run() a local String of the same name is declared, so every use in that body refers to the local and the field is shadowed. The field's only job seems to be that blanking, which does nothing useful. I still need to search each activity for other reads or writes of the field before I drop it. If there are none, removing both the declaration and the reset is the honest fix. Keeping the field and dropping the local would bring back exactly the shared state that separate per-thread copies avoid when a refresh and a next-page load overlap.

The same pattern appears in ListmainCYQ, UserFeng, ListmainXMBM, ListmainDZSP, Listmain and ListmainMP, so I clean them all the same way. I also reword the local's comment to say it holds this read's response, one per thread. Behaviour should not change. A check should confirm that each class still compiles without the field and that overlapping loads each deliver their own response to the handler.